The cart list's call into `BrirotiaSwipableItem` has to use that item's current parameter names again. The cart screen's callback and parameter names are being renamed throughout, and the list composable has to line up with the item's signature so the cart screen compiles and swipe-to-delete and first-item animation keep working.

Right now `BrirotiaItemList` calls `BrirotiaSwipableItem` with the named arguments `shouldAnimateFirstItem` and `onSwipeItem`. The item composable's parameters are being renamed as part of this wider renaming of the cart callbacks, and I'm taking them as `shouldAnimate` and `onSwipedItem`. Named arguments that no longer match would stop the build, so the call site has to follow. The values don't change. The flag is still `state.shouldAnimateFirstItem && index == 0`, so only the first row animates, and the list's own `onSwipeItem` lambda is passed through unchanged.

I'm keeping the list's public parameters (`onSwipeItem`, `incrementQuantityClick`, `decrementQuantityClick`, `onAnimationStarted`) as they are, because the fragment already passes `onSwipeItem` and the increment and decrement callbacks into `BrirotiaCartGraph` under those names. Switching to positional arguments is an option, but I'd rather not: it would be fragile with several lambdas of the same type. A test should check that swiping the first item still reaches the delete callback and that only index 0 animates.